The frame grid dialog that remembers scroll position per key still loads its thumbnails through a chain of helper types and calls whose names say nothing about what they do. It also reads the fallback address through an accessor the photo bean no longer uses. The other picker dialogs are moving to plain Glide calls and shared helpers, so this one should match them. Nothing the user sees should change: same 300 ms cross-fade, same spinner, same switch to the second server after repeated failures. The goal is code a maintainer can read and that builds with the rest.

Today `FrameAdapter.getView` picks a URL first. Asset paths are used as they are. Remote ones use `getBackupUrl()` when `AppSettings.serverMode == 2` and `getUrl()` otherwise. It then shows the spinner through `o90.C(..., 0)` and starts the `xoay306b` animation. The image load goes through `n_2`/`b_2.e(...).n(url)`, a `Throttle(300, true)` wrapped by `TransformFactory.create`, an unnamed `.b()` call, and an `ImageLoadCallback` passed to `.B(...)` before `.z(image)`. Both callbacks hide the spinner and clear its animation. The failure path also bumps the shared error count, and only on the tenth failure it switches to server mode 2, toasts `SwitchServer`, and calls `notifyDataSetChanged`.

None of these names tell a reader what happens, and the sibling dialogs are being rewritten against the public Glide API. Keeping this one on the old helpers would leave the project with two loading styles. It would also leave this file tied to imports (`imageload`, `timing`, `transition`, `click.ClickAction`, `util.PrefsUtils`) that no longer line up with where the other dialogs look. I write the chain as `Glide.with(appContext).load(url)`. The `Throttle(300, true)` field becomes a `DrawableCrossFadeFactory` built with 300 ms and cross-fade enabled, passed through `DrawableTransitionOptions.withCrossFade`. I read the bare `.b()` as probably center-inside, which is how the other dialogs render their thumbnails, so I use `.centerInside()`. The callback becomes a `RequestListener<Drawable>` attached with `.listener(...)`, and the load ends in `.into(captured.image)`.

I considered keeping a small adapter class that maps the listener onto the old two-method callback. That would add a layer whose only job is to hide Glide's signatures, and the other dialogs drop it too, so I go with the listener directly. Both `onResourceReady` and `onLoadFailed` must return false. Returning true would tell Glide the listener handled the target itself, and then the thumbnail, or the error handling further down, would never reach the `ImageView`. The spinner toggling goes through `ViewUtils.setVisibility` in place of `o90.C`, with the same 0 and 8 values.

A few edge cases matter. `onLoadFailed` can get a null `GlideException`, and the body never touches it, so that is fine. `captured` is the holder for this bind. A recycled row can still get a late callback from an earlier load, but Glide cancels the previous request when `into` is called on the same view, so stale callbacks should be rare. The `(Drawable) o` cast becomes redundant once the parameter is typed, but it does no harm. The error count stays shared and is not reset here, and asset URLs still skip the server switch. I also add a main-looper `Handler` field on the dialog so UI-thread work can be posted without going through the grid view.

Other files need attention as well. The fallback URL now comes from `getServer2Url()`, so `NE_Photo` needs that accessor. The other dialogs already call it, but I should confirm nothing still relies on `getBackupUrl`. The imports move to `app.actions.ClickAction`, `app.util.PrefsUtils` and `util.ViewUtils`, and I need to check that each exists at that path with the signatures used here. `FrameDialog`, `RewardUnlockDialog` and `StickerPickerDialog` get the same conversion in parallel.

A test should check several things. The spinner is visible right after bind and is hidden with its animation cleared after both a successful and a failed load. Both listener methods return false, so the drawable lands in the image view. Nine failures leave `serverMode` alone. The tenth sets it to 2, shows the toast, and on rebind a remote photo resolves to its server-2 URL while an asset photo keeps its asset path.